The exercise screens decide whether to send a user to the login screen by calling a static helper on the scroll-and-keyboard handler. A keyboard/scroll class is the wrong owner for the "no user signed in" check. Audio helpers also cannot reach the page-loading logic they need. This should be cleaned up so each concern has a sensible home.

Today Q13_ModelDo checks ScrollAndShowKeyboardHandler.needsLogin(activity) before it opens O01_UserLoginActivity. That login state is data about the user, not about scrolling or the keyboard. I'm routing the check through dataManager.isUserMissing(activity). The condition keeps its meaning: a missing user still opens the login screen. Q18_DoExcise makes the same calls in its login redirect and in the collect and error buttons, so it moves in step. I still need to check that no other callers of needsLogin remain before the helper can be retired.

The audio helpers, AudioProgressHandler and AudioPlayClickListener, currently call static entry points on Q13_ModelDo, namely seekAudio and playAudio. I'm switching them to call loadPage directly. That means loadPage loses its private modifier and becomes package-private. It is not public, so only same-package helpers can reach it. A test should confirm that a signed-out user pressing the guarded action still lands on the login screen. It should also confirm that play and progress events reach loadPage with the duration or progress value, audioUrl, and flag they pass.